The SMS verification screen (YZMActivity) crashes when it opens instead of showing the code entry for the bank card phone check. It should read the phone number and server order it is started with, and it should build against the keypad, image and edit-field helpers in their current packages. Users can't finish card verification until this works.

When "Phone" and "Order" are present, onCreate calls intent.getBundleExtra(...).toString() on each. The caller probably puts these extras as plain strings. For a String value, getBundleExtra logs a type mismatch and returns null, so toString() throws a NullPointerException. The containsKey check passes, so the existing fallback (isWrong, the toast, GSErrorTool.sendError) never runs. The fix is to read them with getStringExtra. That returns the string directly, or null if the key held some other type. I keep the containsKey branches as they are, so a missing key still gives the same toast and error report. A value that is present but null now reaches phoneNum or morder_server as null instead of crashing here, so the later code that uses them still needs a look.

The imports also need to change. ImgTool, YYEdittextTools, YYKeyCallback and YYKeyboardTool now live in com.gyl.account. MyEditText and GSYJActivity live in com.ixnonex.activity. YZMActivity extends GSYJActivity, so it needs that explicit import. The sibling screens change the imports they use to the same new packages. A test should start YZMActivity with string extras and check that phoneNum and morder_server hold those values. It should also check that a missing "Phone" sets isWrong.